The phone, ICE and security-question data on the profile screen travels in general-purpose model objects whose field names have nothing to do with what they hold. A phone area code sits in "name", the country code in "phone", the extension in "email", the number in "website", and a contact's custom label in "fax". Security answers live in "username". This makes the database helper and the contacts list hard to read and easy to break. Each kind of entry should have its own model whose types and fields say what they carry. Nothing the user sees should change.

Today `getPhoneContacts`, `getIceContacts` and `getSecurityContacts` fill lists of `Details`, `ExtendedDetails` and `Credentials`. They do it by borrowing whatever setters those classes have. For phone rows, `phone.area` goes into `setName`, `phone.country` into `setPhone`, `phone.ext` into `setEmail` and `phone.number` into `setWebsite`. The per-row custom label goes into `setFax` and the group label into `setAddress`. ICE rows do the same and also put the full name into `setNotes`. Security rows put the resolved question text into `setToken`, the answer into `setUsername`, the custom label into `setPassword` and the group label into `setEmail`. The adapter then reads these back with the same misleading getters, such as `getNotes` for the ICE name and `getFax` or `getAddress` for the label.

The data itself is correct. The naming is the problem: the fields come from models meant for something else. Anyone who touches this has to keep a private map of which field really means what. One wrong guess silently shows an extension where a number should be.

I'll give each kind of entry its own type: `PhoneContact`, `IceContact` and `SecurityQuestion`. Their setters will name the content directly: `setAreaCode`, `setCountryCode`, `setExtension`, `setNumber`, `setFullName`, `setQuestion`, `setAnswer`, plus `setCustomLabel` and `setGroupLabel` on all three. I could add comments beside the old setter calls, but that leaves the adapter reading `getFax` for a label, so it fixes nothing at the point of use. I'll leave the query text, the tag strings and the public method names alone. That keeps this a pure renaming with no change in behaviour.

Some details have to carry over exactly. `createPhoneContacts` currently puts `ExtendedDetails` objects into a `Details` list. The renamed version builds `IceContact` objects into a `PhoneContact` list. That only compiles if `IceContact` extends `PhoneContact`, so the new hierarchy must match the old one. Whether phone rows really need the ICE subtype is worth a separate look. The indexing stays as it is. Each row lands at `sort_order - 1` in a list sized by the maximum sort order. The group label is taken from `list.get(sort - 1)` only when the label list is not empty. The custom and group labels are set only when `sort` differs from `differenceTracker`. When there are no rows, `MAX` gives NULL, `getInt` reads it as 0, and the list stays empty. For security rows, the stored value is still used to look up a `name` in a second query, and that name is what the question holds.

Outside this helper, `ContactsFragment` and `ContactsAdapter` must switch their fields, constructor and `updateData` parameters to the new types. Every getter the adapter calls must move to its new name: `getFullName`, `getCustomLabel`, `getGroupLabel` and the phone getters further down. The three model classes need to be created, or renamed from the old ones. Any other place that still uses `Details`, `ExtendedDetails` or `Credentials` for this data needs a look. Those classes may have other users that must keep working.

A test should seed profile values for each tag group across at least two sort orders, then check each getter on each object. Area code, country code, extension and number must land where their names say. ICE entries must return the full name. Security entries must return the resolved question text and the answer. The custom label should win over the group label in the adapter's label choice. An empty table should still give empty lists.